The friend-request screen does not work as intended. Its two network requests, loading the friend-request list and answering a request, are handed their callbacks through a call named `b`, which is not the normal Retrofit way of running a request in the background, so these requests cannot be relied on to run. The shared runnable classes that handle socket events also need to reach the fragment from the incoming friend-request listener, and to trigger the same refresh as pull-to-refresh. Both requests should run asynchronously, and incoming requests and refreshes should behave as before.

Today `getFriendRequestList` and `applyFriendRequest` both pass their `Callback` to `.b(...)`. It is unclear what that is. Retrofit's `Call` runs a request asynchronously through `enqueue`, so I am switching both to `enqueue`. `OnlineUserFragment` and `MainActivity` are getting the same treatment. The callback bodies stay as they are, including the comment about replies arriving after detach and the `isAdded()` checks in the apply path, because asynchronous replies really can land after the fragment has gone.

`onFriendRequestReceived` is an anonymous `Emitter.Listener`. Its `call` reaches the fragment through `PrivateActivityFragment.this`, but code outside the fragment has no way to get that reference. The shared dispatch runnable (kind 0) expects a listener that carries its fragment in a public `outer` field. So I am adding a small named abstract static base that implements `Emitter.Listener`, takes the fragment in its constructor, and stores it in `outer`. The listener is still declared inline, so its existing `call` body keeps working unchanged. I prefer a named base over reflection, or over making the dispatch class an inner class, because it keeps the handle explicit and typed. This matches how `MainActivity` and `OnlineUserFragment` are being changed.

For outside callers I am adding public static bridges. `handleFriendRequestEvent` forwards the args to `onFriendRequestEvent`. `onSwipeRefreshTriggered` calls `refreshFriendList`, and the swipe lambda now calls it too, so pull-to-refresh and dispatched refreshes share one path. I still need to check that `onFriendRequestEvent` exists with that signature and is reachable from a static member of the class. A test should confirm three things: the listener's `outer` is the fragment instance, a swipe refresh still reloads the list, and both requests go through `enqueue` with the `isAdded()` guards intact.